In SaveMapRunnable, the variable holding the map error listener is called `batchKey`, which says nothing about what it is. Other places use names like `manager` for a FileDownloader. These names make the download-and-save path harder to follow. They should be renamed to describe their roles. Behaviour must not change.

In run(), SaveMapRunnable casts callback.listener to TrackDownloadCallback.MapErrorListener and stores it in a local named `batchKey`. It then reads `owner` and `gpx` from it to get the TrackDownloadCallback and the track file. Nothing about it is a key or a batch, so the name misleads anyone reading the code that saves the hike for offline use. I'm renaming it to `mapListener`, which matches its type and where it comes from. The cast keeps its current reliance on MapDownloadCallback always being built with a MapErrorListener, as the comment above it explains.

This is a pure rename of a local, so behaviour stays the same. The same cleanup goes alongside it: MapDownloadCallback's `manager` field becomes `downloader`, and moveFile's `mapDownloader` parameter is renamed too. Any other reader of that field has to be updated, and compilation will catch any I miss. No new test is needed. The existing save-map behaviour, with hike fields copied from apiHike and the gpx file taken from the listener, should stay the same.